The AdLaunchAction class bundles three unrelated actions behind one integer selector and three generic slots. Those fields carry dollar-prefixed names ($switching, $first, $second, $third), and the multi-argument constructor takes an unhelpful parameter named i. This makes the class hard to read and inconsistent with the neighbouring handler classes, which are being moved to plain descriptive names. I want the selector and the slots renamed to clear, conventional Java names, with the class comment updated to match. All three actions must behave exactly as they do today.

AdLaunchAction is a Function0 whose invoke() switches on an integer to run one of three actions. Case 0 takes a ChannelViewModel, a Context and a MutableState flag, and launches an ad if the flag is set. Case 1 takes a Composer, an Owner and an Applier, and swaps the scope's owner. Every other value rebuilds a page list from a ScrollAnchor, a PageState and a LookupTable. Each case casts the three Object slots to what it needs. The names $switching, $first, $second and $third are unclear and read like internal names rather than something a maintainer chose. The general constructor's parameter is called i, which says nothing about its role.

My plan is a pure rename. The selector becomes kind and the slots become first, second and third. I'll rename the constructor parameter to kind as well, so the assignment reads this.kind = kind. I'll also reword the class Javadoc from "chosen by switching" to "chosen by kind". I considered giving the slots per-case names, but the same slot holds a view model, a composer or a scroll anchor depending on kind, so neutral positional names fit better. Splitting the class into three would be a larger structural change than this tidy-up calls for. Related handlers such as GameReminderHandler are getting the same treatment, so using kind everywhere keeps the naming consistent.

The constructor that takes a Composer, Owner, Applier and CompositionContext still hard-codes kind to 1 and ignores the context. I'm not changing that here. The fields stay public and final, so any code outside the class that reads $first or $switching directly would stop compiling. Callers elsewhere in the project still need a look to confirm they only go through the constructors and invoke(). The casts, the switch arms and the default branch stay byte-for-byte the same apart from the field references.

A test should build an instance with each kind and check that invoke() dispatches to the right branch. For kind 0 with the flag true, the flag should be cleared and the ad launched once. With the flag false, nothing should happen. The composer constructor should yield kind 1, and an arbitrary other value should take the page-list path. The test should also check that both constructors store their arguments in the matching slots.